GestureHandler's detector is typed with an unclear class, `c` from `a.g.l`, and it calls a method named `a`. Readers can't tell what does the gesture detection. Back the handler with the standard Android GestureDetector so the code is readable and relies on a documented API.

Right now GestureHandler keeps its detector in a field of type `c`, imported from `a.g.l`. The constructor builds it with the context and the handler as the listener. onTouchEvent hands each event to `detector.a(event)`, after the UP event has already been queued. The class already implements GestureDetector.OnGestureListener and imports android.view.GestureDetector. So the plain framework GestureDetector fits directly: its constructor takes (context, listener), and onTouchEvent(MotionEvent) returns a boolean.

I will change the field type, the construction and the call, and drop the odd import. Everything else stays the same. That includes the order where UP is queued before the detector runs, and the clear-per-frame list. Whether other files still refer to `a.g.l.c` needs a look. A test should check that a tap still queues UP before the tap event, and that every callback still returns true.